Long-running operations such as imports, merges and server round-trips leave the main window showing the normal cursor, so the user cannot tell whether the application is working or has hung. Operations can also nest, and an inner one should not restore the cursor early. Elements picked from a list or a search result should appear in the secondary pane and the overview window, the same way a diagram selection does. Callers also need to know whether the mini map window is open. They need access to the project view's popup menus without building each menu themselves.

WorkspaceManager has no notion of being busy today. Any caller that wants a wait cursor has to grab the frame itself and remember the old cursor, and nested operations would clobber each other. I'll keep a nesting counter, busyCount. Only the outermost beginBusy saves the frame's current cursor via getFrame().getCanvas() and installs the wait cursor from AppContext.fileDialogFactory.getCursorHandle(). Only the matching outermost endBusy restores the saved cursor and clears it. An unbalanced endBusy at zero returns early rather than going negative, so a stray extra call can't break the next section. If getFrame() returns null at begin, nothing is saved, and the null check on savedCursor keeps end from setting a null cursor. isBusy exposes the counter.

Existing call sites probably use differing vocabulary: beginOperation/endOperation and beginUpdate/endUpdate. Rather than touch every caller, I'll add thin aliases that delegate to beginBusy/endBusy, so they all share one counter. Likewise, selectElement forwards to setSelectedElement. That method routes a chosen element through notifySecondaryPane and showElementInInspector, the same path a diagram selection takes. isMapVisible simply reports whether mapWindow is non-null. getPopupRegistry lazily builds a PopupRegistry over a ContextMenuModel loaded from ResourceLoader.getProjectViewCache(), so the resource is read once and only when a menu is first needed.

Tests should check that nested begin/begin/end keeps the wait cursor and that the final end restores the original. They should check that an extra end at zero is harmless, and that the aliases share the same counter. They should also check that getPopupRegistry returns the same instance on repeated calls. Whether anything other than the user's explicit sections resets the cursor still needs a look.